The viewer's page grid screen, which shows page thumbnails for a PDF, cannot be built as it stands. Its view binding has an unclear type imported from an unrelated package. Its logging uses a helper the module no longer depends on. The layout listener and the grid updater call the grid setup as a static method on the fragment, which does not exist. Separately, the grid is set up as soon as the page count arrives, often before the list has been measured, so the column count falls back to the minimum. The screen should compile, use the project's generated binding, and size its columns from the real list width.

Today the fragment keeps its views in a private field typed as an unclearly named class, p_2, imported from androidx.room. It is built in onCreateView with the root, the empty text, the recycler view and a stray trailing 4, and setupGrid reaches the list through an equally opaque field called f. onDestroyView logs through DebugLog.trace. onViewCreated launches on the view lifecycle scope and calls the private setupGrid directly with provider.fetchTotalPages(). Meanwhile ViewerPageGridUpdater and the Java ViewerLayoutListener both call ViewerPageGridFragment.setupGrid(fragment, ...) as if it were static and read fragment.binding directly. With a private instance method and a private field, none of that resolves.

The timing is the behavioural problem. setupGrid derives spanCount from recyclerView.width minus padding, divided by the cell width. Before the first layout the width is 0, and the code then uses 3 columns. Calling it straight from onViewCreated, as soon as the page count arrives, usually lands before layout, so the grid often ends up with 3 columns whatever the screen size. The updater already holds the right rule: it sets the grid up only when the recycler isLaidOut and no layout is requested, and otherwise defers to the next layout pass. The listener then calls back once and removes itself.

So I will hand onViewCreated over to ViewerPageGridUpdater(this, provider).update() and let it decide when to call setupGrid. I could instead keep the direct call and patch it with a post or a doOnLayout inside the fragment. But the updater and listener are already written around calling back into the fragment, and keeping that path in one place is simpler than having two. To serve those callers, setupGrid becomes a public instance method taking the provider and the page count, and binding becomes a public var. The Kotlin updater calls fragment.setupGrid(pageSource, pageCount), and the Java listener goes through getBinding() and fragment.setupGrid(viewModel, index).

For the binding I will use the generated FragmentViewerPageGridBinding, built from the root FrameLayout, the empty text and the recycler view, with no trailing integer. Every f access becomes recyclerView. The ViewBindings.findChildViewById checks on the child ids stay as they are. I will swap DebugLog.trace for android.util.Log.d under a "ViewerPageGrid" tag and keep the message. The toc fragment is getting the same cleanup, moving to its generated binding and ViewBindings lookups, so the two screens stay consistent. The redundant RecyclerView casts on the binding fields can stay for now.

Edge cases. The view can be destroyed between the fetch and the layout callback. The launch is bound to viewLifecycleOwner, and both the updater and the listener check for a null binding before calling setupGrid, so a torn-down view gets no setup. Note that setupGrid itself still uses binding!!, so that guard matters. The scroll logic is unchanged: with currentPage in 1..pageCount it scrolls to (currentPage - 1 - spanCount) clamped at 0, posted so the adapter is attached first. A currentPage of 0 or beyond pageCount skips the scroll.

A test should check that setupGrid runs only once the recycler is laid out. It should check that the span count follows the measured width, with 1000 px and 200 px cells giving 5 columns, and a narrow result raised to 3. It should cover the scroll target for early and later pages, and show that nothing happens when binding is null by the time the layout callback fires.